The order screen misbehaves in several places. On newer Android versions the "responded to order" toast can crash the screen. Hiding orders does not reliably survive a restart. When orders disappear, the wrong markers or stale markers can stay on the map, and old route lines are not cleared. With several of the driver's own orders, a route can be built to the wrong client. The "time to client" shows hours shifted by the phone's time zone. All of these should behave correctly: no crash, correct markers and routes, and a true duration.

The toast after responding to an order enlarges its text by taking `toast.getView()` as a ViewGroup and reading its first child. On newer platforms `getView()` can return null for a plain text toast, so the call on it throws. I only adjust the text size when the group is not null and always call `show()`. This keeps the larger text where it still works and avoids the crash elsewhere.

`initHideOrdersPrefsAndRead` keeps the set returned by `getStringSet` as `ordersHide`. Android documents that this set must not be modified. If the code later adds to it and writes it back, the preferences may see the same instance and skip the write. I copy it into a new HashSet when reading. Where `ordersHide` is saved again still needs a look, to confirm it puts the set back with `putStringSet`.

The marker cleanup loop assumes that `overlayList` entry i pairs with point i. It only removes when `overlayList` is long enough, and it never steps back after `points.remove(i, ...)`. The next point slides into index i and is skipped, and once the lists drift apart the wrong overlay goes. I remove the point's own marker object from `overlayList` with `overlayList.remove(points.get(i))`, then `points.remove(i--, mMapView)` so the shifted entry is checked again. This relies on `points.remove` with the map view also taking the marker off the map, which it probably does, since the map-overlay removal no longer happens in this loop. I also need to confirm that `points.get(i)` returns the same object that was put into `overlayList`.

For own orders, `waypoints` is a shared list that the loop refills for each order, while a background thread later calls `roadManager.getRoad(waypoints)`. By then the list may hold another order's points, or be mid-change. I take a final snapshot, `toClient`, right after adding the start and end points and pass that to the worker. `waypoints2` stays as it is.

When routes are cleared, `mMapView.getOverlays().remove(pathOverlay)` is called, but `pathOverlay` seems to be a collection, since it can be cleared, not an overlay, so that call likely removes nothing. I remove every Polyline from the overlay list, iterating over a copy of it, and then clear `pathOverlay`, so a returning order gets its route drawn again. The risk is that any other Polyline on the map also goes. I should check that routes are the only Polylines drawn here.

The time to client is a duration held in a Date and formatted with the default time zone. Any non-zero offset shows up as extra hours or minutes. Formatting in UTC shows the true elapsed value. Tests should cover these cases: a duration of a few minutes formats the same under any default zone; removing two adjacent vanished points leaves neither marker; and with two own orders, each route request gets its own start and end.